The k-line parsing code in the chart modules is hard to follow because the per-row JSON arrays carry meaningless names such as `jsonArray1` and `jsonArray2`. When reading the daily and minute parsing loops, it takes effort to see that one variable is the current data row and the other is the last row of a fetched page used to detect overlap. I want these loops to read clearly, with the same naming used in the other chart modules. Parsed results, column handling and page-joining behaviour must stay exactly as they are.

The daily k-line path takes a `retObj` array of rows. Before looping, when `kLineBean` already holds dates, it takes the row at `size - 1`, held in `jsonArray2`, and compares its column 0 with the first stored date. If they are equal, `size` drops by one so that row is not added twice when an older page is joined. The loop then reads each row into `jsonArray1`. It takes open, high, close, low, last close, turnover, amount, zd, zdf and hsl from columns 1 through 10. It reads trade amount and volume from 11 and 12 only when the row's length is above 12, and the ex-rights flag, bonus shares and dividend from 13 to 15 only when the length is above 15. It also tracks the price and turnover range and inserts dates, candles and turnovers at index `i`. The minute path has the same shape but reads column 11 as the minute of day.

The logic is fine. The trouble is that `jsonArray1` and `jsonArray2` tell the reader nothing. The outer container, the current row and the boundary row all look like "some JSON array", and the duplicate check is harder to grasp than it should be. I'll rename the loop variable to `row` in both loops and the boundary variable to `lastRow`, because it is the last row of the incoming page. That makes the dedup condition read as comparing the stored first date with `lastRow`'s date.

I could restructure more, for example by pulling the shared column reading of the two loops into a helper. The loops differ in detail, though. The daily path checks the optional columns by length and passes zdf as a double, while the minute path casts zdf to float and reads a minute column. Merging them would be a behavioural refactor that needs its own review. I'm keeping this to a pure rename so it is easy to verify. The zdf inconsistency is worth noting, but it is a separate question and I won't change it here.

The main risk in a rename is shadowing or collision. I still need to check that no other local named `row` or `lastRow` is in scope in these methods, including in surrounding try blocks or lambdas. Every use has to be covered: the column reads, both `length()` checks, the `optDouble(6)` seed for `yMaxTurnover`, and both `getString(0)` calls for the date list and `setCandleTimeStype2`. A missed one would either fail to compile, which is good, or bind to some other variable of the same name, which is what I need to rule out. The Chinese end-of-line comments on the ex-rights fields stay as they are.

For consistency, the sibling chart modules for the Bk and Hk markets use the same `jsonArray1` naming in their parsing loops. I'll rename those to `row` as well, so all chart modules read the same way. In the Bk module the `optJSONArray` null check stays where it is and only takes the new name.

Since nothing should change at runtime, tests should pin down identical parsed output. Feed a daily page with 11-, 13- and 16-column rows and check that the optional fields are set only where the length allows. Join a page whose last date matches the stored first date and check that it is not duplicated. Run a minute page and check that candle times come from column 11. If existing tests with sample payloads cover these cases, they should pass unchanged.